Across many activities, request setup passes a bare 1000 to HttpSetting.setType to ask for a JSON response. The number says nothing to a reader, and it can drift between call sites. The code should say plainly that these requests expect JSON, and the value should be defined in one place.

In LoginIntegerationActivity, the footprint request sets function id "myself/footprint" and a URL, then calls setType(1000), and then sets http_type 1. Many other activities do the same with the same literal: HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, and more. Nothing at these call sites explains what 1000 means. Going by how the responses are handled, it probably selects JSON parsing in the HTTP layer, but I still need to confirm that in HttpTask or HttpSetting.

I plan to reference a named constant, ConstHttpProp.TYPE_JSON in com.garlalin.config, and import it wherever the literal appears. This keeps behaviour the same only if the constant's value is exactly 1000, so I must check that in its definition. A local constant in each activity would leave the value duplicated, which is why I want one shared definition. I also need to search for any remaining setType(1000) calls, including in files beyond these. A simple check is to assert that TYPE_JSON equals 1000 and that the footprint request still parses.